The xdotool sequence that presses Enter on a native window lives inline in the PID manager stage test. New UI tests, such as saving an app config through a native file chooser, need the same thing. Each copy would be duplicated and fragile. The behaviour should be shared, and a window that never appears should fail the test with a clear message.

Right now the PID manager test starts a ProcessBuilder that runs xdotool. It waits with --sync for a window named "警告", focuses it, and sends Return. It then asserts that the process finishes within 20 seconds, which is why it imports TimeUnit. JavaFX runs no runLater task while that warning is open, so the keyboard through the X server is the only way to answer it. The AIModelGenerator test has the same need for its "保存应用配置" save chooser.

I'll move this into FxTestSupport as enterInto(windowTitle). When the wait times out, it throws an AssertionError naming the missing window instead of a bare assertTrue failure. The PID test then calls enterInto("警告") and no longer needs the TimeUnit import. Its later wait for PIDUtil.pidFileExists stays as it is. One edge case: the helper only checks that xdotool finishes in time, not its exit code, just like the current code. Both tests should exercise it against a real window title.